MineFragmentTest switches to the "mine" tab by finding a RadioGroup called radioGroup and checking it. That breaks whenever the tab bar is not that RadioGroup, so the test can't reach MineFragment. It should open the tab the way a user would.

Right now the test logs in, launches MainActivity and sets the user_zhubo preference. Then it casts the view with id radioGroup to RadioGroup and calls check(R.id.tab_mine). This ties the test to one way of building the tab bar. If the tabs are no longer children of a RadioGroup, probably because the bottom navigation was reworked, the lookup or the cast fails. Even if it holds, check() only takes effect if MainActivity listens for checked-change events. I still need to look at how MainActivity handles tab selection now.

Clicking tab_mine directly with performClick() goes through the same path a real tap does, whatever widget holds the tabs. I'll drop the now-unused RadioGroup import. The rest stays: the test still takes fragment index 3, waits for its view, and clicks touxiang. So it pins down that a tab_mine click brings up MineFragment and that its avatar click still works.